The quick-note save callbacks treat the object that owns quick notes as a NoteRepository, but that object is really the quick-note view model, which holds the scope, UI state and sync repository. Saving from a quick note should work against the real owner type, consistently with the other quick-note actions and jobs.

In SaveLambda, kinds 0 and 1 cast the captured first value to NoteRepository and second to QuickNote, then start a job in the model's scope and clear state at once. The comment records that contract. The type named there is probably wrong for what is actually passed in. The jobs it feeds, such as PaymentCreateJob, TaskCreateJob and ProjectCreateJob, all read syncRepository, uiState or api from the owner. If the construction sites pass the view model, the cast fails as soon as either callback fires. I will change both casts and the comment to QuickNoteViewModel and leave the SuspendFunction5 and EditState branches alone.

A looser cast to a common supertype is possible. But the jobs need the members of the concrete owner, so the cast and the job signatures should name the same type. That means ActionLambda, NoteActionsBlock, ApplyStatusCoroutine, StateMachineContinuation and the attachment jobs move with it. Some Kotlin jobs call Java constructors and methods that take no parameter names, so those calls need positional arguments. A test should trigger the kind 0 and kind 1 save paths with a real view model and a QuickNote. It should show that the cast succeeds, the job receives spp before project, and state is cleared without waiting.